Our generated message classes, such as Toggle, call the protobuf runtime through short, cryptic names: the input and output stream types, the extension registry, the parse exception, the parser and the core methods for reading a tag or a bool, writing, sizing and the initialization check. Nobody can tell what `u()`, `g()`, `c()` or `d_2` do without digging, so reviewing or fixing these classes is slow and error-prone. I want these classes written against the standard protobuf lite API names, so readers and tools can follow them, with wire behaviour exactly as it is today.

Toggle extends h.m.d.g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b that overrides c(d_2, f_2), throws h_2 and calls the stream constructor. That constructor calls input.u() to get each tag and stops at 0. Tag 8 sets bit 0x01 in bitField0_ and reads the value with input.g(). Any other tag goes to h(input, extensionRegistry, tag), and a false result ends the loop. On failure it calls e.g(this) before rethrowing, wraps other IOExceptions in a new h_2, and calls g() in the finally block. a() memoizes the size using e_2.b(1, value). c(e_2) calls a() and then output.C(1, value). d() is the memoized initialization check, and Builder.build() throws h.m.d.a_2.a_3.g(result) when that check fails.

The code works; the problem is that it can't be read. From how each name is used, the meanings are clear enough. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. The methods map the same way: u is readTag, h is parseUnknownField, a is getSerializedSize, c is writeTo (or parsePartialFrom on the parser), d is isInitialized, e_2.b is computeBoolSize, C is writeBool, and a_3.g is newUninitializedMessageException. I'll import the com.google.protobuf types in Toggle and use fully qualified names where a file already does that.

I won't do a plain textual rename, because one letter means different things depending on where it sits. g() called on the input is readBool. g(this) called on the exception is setUnfinishedMessage. A bare g() in the finally block is makeExtensionsImmutable. Likewise c is writeTo on the message but parsePartialFrom on the parser. Each call site needs its receiver checked. I also considered a thin alias layer that forwards the readable names to the short ones. I'm rejecting it because it would keep both vocabularies alive and add indirection for no benefit.

The base classes h.m.d.g_2 and a_2 stay as they are in this pass. So the renamed overrides (getSerializedSize, writeTo, isInitialized, parsePartialFrom) have to line up with methods the base type and AbstractParser actually declare. The @Override annotations will turn any mismatch into a compile error, which is what I want. Whether g_2 itself should move to the standard base class still needs a separate look.

The same mapping applies to the other message classes that use these names. ProxyNode and TextStyle need the parser and stream types updated. FlaggedLongs needs addAll for the helper that adds a list of values, writeInt64 for the repeated longs, and the matching size helper. Comments that mention the old names need updating too, such as "Tags other than 8 go to h", the note that build() succeeds because d() is always true, and the memo comments. Otherwise the comments would point at methods that no longer exist under those names.

Tests should fix the behaviour in place rather than the names. For Toggle, I'll round-trip a message with value set and one with it unset. The unset one should have a serialized size of 0 and write nothing. A second size call should return the cached value. Parsing should skip an unknown field and still pick up field 1. Truncated input should throw InvalidProtocolBufferException with the partial message attached. Builder.build() should still succeed. For FlaggedLongs, build() should still throw when enabled was never set, and repeated int64 values should round-trip in order.